MultiValueSupplier is hard to read because its return values use unclear names: kind 2 returns `F_2.a`, and kind 1 wraps the StreakPage serializer in `e_2`. Readers cannot tell what each kind produces. These should use meaningful, recognisable types, matching the other suppliers and lambdas, with behaviour unchanged.

Today `invoke` switches on the kind. Kind 0 throws an IllegalStateException saying LocalSavedStateRegistryOwner is not present. Kind 1 builds an `e_2` around `StreakPage.StreakPageSerializer.INSTANCE`. Kind 2 returns `F_2.a`. The sibling classes (ComposeLambda, RouteFactory, ContentLambda, SessionActionLambda) are switching `F_2.a` to `Unit.INSTANCE`, so `F_2.a` is the Kotlin Unit singleton. I'll return `Unit.INSTANCE` here too, rather than keep a local alias, so every supplier reads the same way.

For kind 1, I'm giving the `KL` wrapper a readable name, `KL.FragmentComponentManager`. I'm also importing Dagger's `FragmentComponentManager`, and the two share a simple name. I need to check that this compiles and that kind 1 resolves to the `KL` class. Nothing else should change: kind 0's message and kind 3's fixed result stay as they are. A test should check four things: kind 0 throws with that message, kind 1 returns a wrapper holding the StreakPage serializer, kind 2 returns `Unit.INSTANCE`, and kind 3's value is unchanged.